When a signed-in user has used every download their plan allows and opens downloads, the download redirection screen receives the backend's upsell offer but simply navigates back. The user gets no explanation and never sees which plan would give them more downloads. The settings route already shows the upsell for the same event. I want the downloads entry to open the same upsell screen with the same content: the current plan, the plans that allow more downloads with their selling points, and the nudge to the account's web pages. It should also be reported as reached from downloads.

Today `SettingsFragmentCollector` handles `DownloadRedirectionViewModel.Event.GoToUpsell` by building an `UpsellViewState` inline. It maps each current product to a `CurrentSubscriptionViewState` with name, byline and logo URL. It then builds the needed-subscriptions section only when `neededProducts` is non-empty, otherwise the section is null. It gives each needed product a `UpsellHeader.Logo` when `logoUrl` is non-null and a `UpsellHeader.Title` otherwise, and it opens the screen through `vtmGoNavigator.navigateToUpsell` with `UpsellScreenName.UPSELL_DOWNLOAD`. `DownloadRedirectionFragment` ignores the payload of the same event and calls `navController.navigateUp()`. That is why the downloads entry drops the user back instead of showing the offer.

The fix is to make both places do the same mapping and navigation. Copying the block into the fragment would work, but the two copies would drift, for example in the null-section rule or the logo/title choice. Moving the mapping into the view model doesn't fit either, because the navigation needs a navigator and a nav controller that only the UI side has. So I'll lift the whole block, unchanged, into a top-level function in the download presentation package. It will take the `VtmGoNavigator`, the `NavHostController` and the `DownloadsUpsell`. The collector then collapses to one call, and its upsell view-state imports can probably go once nothing else uses them.

In the fragment, the new branch reaches the navigator through `ctx!!.redirectionExternalNavigator.vtmGoNavigator` and casts `navController` to `NavHostController`, as the existing `Error` branch already does. The `GoToDownloads` and `GoToLoginPersuasion` branches stay as they are. I should check whether the redirection screen should remain on the back stack beneath the upsell. The other branches pass `leaveRedirection`, while `navigateToUpsell` takes no navigation options, so back from the upsell probably returns to the redirection screen. That needs a look.

A test should drive the real downloads entry while signed in with every download used, and assert that the upsell screen appears with the backend's offer. It should show the current plan, the plan giving more downloads with its selling point, and the nudge, and nothing should be purchasable in the app. Unit-level checks should pin down the two mapping edge cases: empty `neededProducts` gives no section, and a null `logoUrl` gives a title header carrying the product name.